In the save handler of the image slider adapter, the local names are misleading. The variable called `hdVideoStatusPath` actually holds the WhatsApp statuses folder. The copy is done through names like `from11` and `to11`. Rename these so they describe what they hold, with no change in behaviour, which matters for anyone reading or maintaining the save logic.

In the `iv_save` branch of `onClick`, two paths are built from external storage. The one named `hdVideoStatusPath` points at `/WhatsApp/Media/.Statuses/`. The one named `videoStatus1Path` points at `/HDVideoStatus/`. The selected item at `AppConstants.selectedPosition` is copied into the second folder through `from11` and `to11`. A reader would easily assume the copy targets the WhatsApp folder, because the naming is inverted.

My plan is a pure rename. The WhatsApp path becomes `whatsappStatusPath`, `hdVideoStatusPath` takes over the HD folder, and the copy uses `sourceFile` and `destFile`. Reusing the name `hdVideoStatusPath` for the other folder is risky, so I need to make sure every use inside this scope refers to the folder I intend. The WhatsApp path looks unused in this branch either way. The copy destination and the error logging stay as they are. I'm doing the same kind of naming cleanup in the other adapters. A test should confirm that saving still writes the file into `/HDVideoStatus/` under its original name.